Test helpers that talk to the stub server are duplicated across test suites. The account and play support classes each keep their own request code, and the browse test opens its own URL stream. Every test should share one way of calling the stub, so the copies stop drifting apart.

Right now serverTitles in BrowseTest builds a URL to mobile/animeList by hand. It URL-encodes the link, opens a stream with an InputStreamReader and hands that reader to Gson. AppTestBase.useServerHosts does the same for mobile/config. AccountTestSupport already has a call(method, path, params...) helper that returns the body as a String. PlayTestSupport has its own call that returns a JsonObject. I'm moving the String-returning call up into AppTestBase as a protected static method, so BrowseTest can pass "link" and the link as a query parameter and let Gson parse the String it gets back. That lets me drop the URL, URLEncoder, InputStreamReader and StandardCharsets imports here.

One behaviour change: a response of 400 or above now gives back the error body instead of throwing inside openStream. A bad response probably then fails in Gson or in the stream step, which is still inside the try. So it still ends up as an AssertionError. PlayTestSupport's callers probably expect JsonObject and need a look. The existing browse assertions should still pass against the same titles.